When a player rides a mount, the mount animation does not follow the character's movement speed. The rider's `speedScale` is meant to speed up or slow down the vehicle frames, but the animation model has no working playback-rate control. Several calls in the player unit also point at CooldownArc and AnimationModel accessors under names that no longer match. Other code also needs to read which map a player or teammate is on.

In the riding draw path, `vehicleAnim.setTimeScale(speedScale)` runs before `update()`. But the frame delay in `AnimationModel.update` is just part duration × spf × cycle time, so the speed value probably never reaches frame timing. I am giving AnimationModel a `speed` field that `update` divides the delay by, and the player unit will call `setSpeed`. `setSpeed` ignores values that are not positive, so a zero or negative `speedScale` leaves the last good rate in place and avoids a divide-by-zero. A test should check that speed 2 roughly halves the time between frame advances and that `setSpeed(0)` leaves `getSpeed()` unchanged.

The rest of this file needs to match accessor names being renamed in the same sweep. The main player's stone grade will come from `CooldownArc.getMinEquipLevel()` instead of `getRunestoneLevel()`. Both places that compute `rideOffset`, initial vehicle setup and the later reload from the vehicle path, will use `getTop()` instead of `getHeightOffset()`, still wrapped in `Math.abs`. I still need to check that `getTop` returns the same quantity, so the rider's phase offset does not shift.

Other files in the same sweep need a map id for players and teammates. I am adding a small `getMapId()` accessor over the `mapId` attribute through `getIntOrDefault`, the same helper used for `runestoneLevel`, instead of having callers read the raw key. Its comment says a missing value gives -1. Callers should treat a negative value as unknown.